The placeholder helper that builds a small solid-colour bitmap from an image's palette and tints the status bar still calls the palette library through unclear short names. These include a class imported as e.s.a.b and methods such as c, j, h and i. They do not read as the library's public API and probably do not resolve against the published androidx palette artifact. I want the helper written against the real palette API names, with the same behaviour, so it builds cleanly and a reader can tell which swatch and colour each step uses.

Today the helper generates a palette from the bitmap and takes two swatches. If the first exists, it reads that swatch's float array, converts it with Color.HSVToColor, and passes the result as the default to a palette colour lookup. It then turns that colour into a hex string, drops the first two characters and fills the placeholder bitmap with the colour as an opaque value. The same colour with a "#99" alpha prefix goes to tintStatusBar. If the first swatch is missing it falls back to the second swatch, and the else branch handles the case where neither exists. All of this goes through names like b.c, palette.j(), palette.h(), swatch.c() and palette.i(int), whose meaning is unclear from the file alone.

My plan is to import androidx.palette.graphics.Palette and express each call through the library's own names. The factory becomes Palette.generate. The two swatch getters become getVibrantSwatch and getMutedSwatch, with local types of Palette.Swatch. The float-array accessor becomes getHsl, and the colour lookup becomes getVibrantColor, used in both branches. I am renaming the calls one for one rather than reworking the colour logic, because the aim is to pin the existing calls to the real API without changing what the helper produces. Related classes elsewhere are getting the same treatment: Gson, Picasso's Callback and Target, and the Maps types. The remaining unclear references in other files still need a look so the whole build resolves against real library names.

A test should feed a bitmap with a clear vibrant colour. It should check that the returned bitmap's size is derived from the source dimensions with the 0.2 factor, and that its pixels match the vibrant-derived colour. It should also check that the status bar receives the same RGB with alpha 0x99. A second case should use a bitmap with no vibrant swatch but a muted one, to cover the fallback branch.